The HTTP entry point that the model classes use, including ShopModel, is the class `b_2`. It is reached through one-letter factories such as `b_2.b()`, `b_2.e()`, `b_2.c()` and `b_2.a()`. Nobody can tell at the call site whether a request is a GET, a PUT or a string POST, or that a call returns the shared client. The entry point and its factories need readable names so that the request code can be understood and maintained.

Today ShopModel builds three requests: the shop goods list, the shop info filtered by goods id, and the plain shop info. Each one starts with `b_2.b()` and then chains `.a(...)` for the page reporter headers, the URL and the context. Judging from the other callers, `b()` is a GET builder, `c()` is PUT, `e()` is a string-body POST and `a()` returns the shared OkHttpClient. Nothing in the names says any of this, and that is the whole problem. I'm renaming the class to OkHttpProxy and its factories to `get()`, `put()`, `postString()` and `getClient()`. This is a rename only, so no behaviour changes. In ShopModel, all three `b_2.b()` calls become `OkHttpProxy.get()`, and the import changes to match.

I'm only renaming the entry point. The builder chain methods (`.a`, `.b`) and the `a_2` and `c` classes stay as they are. The `c` subpackage also holds a different class called `com.socks.okhttp.plus.c.b_2`, which is a file download helper. It must not be confused with this one, and it must not be renamed. Every caller has to move at once, including the Retrofit clients that take the shared client. The remaining callers still need a search, because any one that is missed will break the compile. A test should check that each renamed factory still issues the same HTTP method and the same URL as before.